The startup check that marks a story as downloaded when its file is already on disk asks the network but runs on the UI thread. Playing a second story should also fully replace the current player. Both behaviours need tests so they stay fixed.

Right now, AudioViewActivity checks whether a track is already on disk inside runOnUiThread. fileExistsLocally asks the network, so that work blocks the UI thread. I move the check onto AsyncTask.execute instead of a plain thread. Per the comment there, that is the serial AsyncTask executor, so the check runs before any play or download task the screen queues after it. Only the toast and hiding the download button go back through runOnUiThread. Marking the row downloaded stays on the background thread.

While I am in this file I also close the cursor in the AlanbyaModel constructor when it is not null. The download copy loop gets a try/finally so both streams close even if reading fails.

For tests in StoryTest, one case writes a valid file for "Nuh" before opening story 1. It then waits for the download button to become GONE and asserts that the row's downloaded column is "1" and that the latest toast is downloadCompleted. A second case plays story 0, then calls initplaying for roqya 2. It asserts that the playing roqya is now id 2 and that the player's data source is 2.mp3.